The module tests build activities (plain host activities for panels, settings screens, fullscreen screens) and then simply drop them. Nothing pauses or destroys them when the test ends, so screens from one test can stay alive into the next, still hooked to shared singletons and hubs, and their callbacks can react to packets or state from later tests. This makes the suite order-dependent and hard to trust. Every activity a test opens should be closed again once that test finishes, done the same way across the TPMS, switchboard, traction and fridge tests.

Right now the TPMS test opens screens in three places: the panel helper builds a bare Activity to host a module's panel view, the settings helper builds a TpmsSettingsActivity with the module type extra, and the fullscreen test builds a TpmsFullscreenActivity with the module type and "for_left_panel" extras. All three use Robolectric.buildActivity(...).setup().get(), which drives the activity to resumed and returns it, but the controller is thrown away. Nothing later calls pause, stop or destroy, so any listener the activity registers on its own start stays registered on app-wide state for as long as the JVM runs.

I don't want to add destroy calls inside each test. The activities come back from helpers, and a test can open more than one screen, so per-test cleanup would easily miss one, and an assertion failure would skip it anyway. A JUnit rule fits better: a Screens rule that opens an activity, keeps its controller, and takes every opened screen down after the test whether it passed or failed. The same helper also goes into the switchboard, traction and fridge tests, so they all close screens the same way instead of each having its own cleanup.

Because the helpers now use the rule field, panel and settings can no longer be static and become instance methods. Their call sites inside test methods do not change. The rule's intent overload has to accept the intent as given, extras included, so TpmsSettingsActivity and TpmsFullscreenActivity still get their ARG_TPMS_MODULE_TYPE. One thing to check is how the rule's teardown lines up with this class's existing @After. The rule wraps the whole @Before/test/@After sequence, so screens probably close only after that @After has run and restored shared state. If destroying a screen touches that state, the order matters, and I need to confirm the screens don't assume the old singletons are still there. I also need to check whether anything else in the file still uses Robolectric directly before I drop that import.

For verification, the existing assertions have to pass unchanged: the fullscreen title and tyre values, the settings export behaviour, and the panel text. The stronger check is order independence. Running a settings or fullscreen test before the panel tests should no longer change the packets recorded or the text shown, because no screen from an earlier test is still resumed and reacting.